AppUpdateCheck calls the service locator through members it doesn't offer, profileDao() and appSettings(), so it won't build against it. Its update test can't run against the real settings and profile store either. The check should work against the locator as it exists.

Today AppUpdateCheck asks AppSettings2.profileDao().findActiveProfile() whether a profile is active, and returns null when none is. When the check is not forced, it reads AppSettings2.appSettings().readSettings() to compare declinedUpdateCode with the offered versionCode. The locator exposes profileRepository() and settings() instead, so both call sites have to move to those. findActiveProfile() and readSettings() with declinedUpdateCode keep the same meaning, so none of the logic changes: no active profile still means no request, and a declined version is still suppressed only when ignoreIfInstalled is false. I keep the same entry points rather than adding adapter members to the locator, since the test already drives it through them.

The test now attaches AppSettings2 to the application context and saves a real profile through profileRepository().saveProfile. It resets the declined code to 0 in setup, which probably matters if settings persist across tests. It should pin that a declined 3596868 yields null from AppUpdateCheck(false), while ignoreIfInstalled = true still offers it.